Every Row-style composable in the app gets its measure policy from a general helper class, LayoutHelper, whose name says nothing about rows. Someone reading a row layout has to go into that class to find out where the measure policy comes from and whether it is row-specific. The row measure policy lookup should live under a name that plainly says it is about rows. All call sites across the screens should use it. Each row must behave exactly as it does today: same arrangements, alignments, composer and flag arguments, and no change in layout or recomposition.

Right now, each place that lays out a Row calls LayoutHelper.rowMeasurePolicy with four arguments: a horizontal arrangement, a vertical alignment, the composer, and an int flag. The result is a MeasurePolicy4. The composer then hashes compoundKeyHash, reads the current local map, and materializes the modifier. In this class it happens in five places. There are outer rows padded by spacingDp with Colors2.ROW_ARRANGEMENT and Alignments.CenterVertically. There are inner rows that take a FillModifier with weight 1.0 and fill set, and they use a spacing arrangement. And there is a full-width row padded by 16. All of them pass 54 as the flag.

The need is one of naming and grouping. The row measure policy sits on a helper whose name gives no hint of rows. That makes it hard to find and hard to keep separate from other layout helpers. I want a home whose name says what it holds, RowMeasurePolicies. Then each call site reads as what it is.

I could leave a forwarding method on LayoutHelper and move callers over bit by bit. But that keeps two entry points for the same thing and lets new code pick the old one. The callers are straightforward, and every one of them already passes the same four-argument shape. So I'll repoint them all to RowMeasurePolicies.rowMeasurePolicy with the arguments unchanged. Whether to drop the LayoutHelper method afterwards depends on whether anything else still uses it, and I still need to check that.

The arguments must stay the same byte for byte. The int flag differs between call sites. Here it is always 54, while in some other screens it is 6 or 0. It probably encodes which parameters are stable or static, and that decides whether the policy is remembered or recomputed. Changing it would change recomposition behavior without anyone noticing. The new method has to take the same parameters in the same order and do the same work. In particular it must keep the same remember/caching behavior for a given arrangement and alignment, which I need to confirm when I move the body.

This goes beyond this class. The same call appears in the battery settings content, the compose screens class, the app icon row, the info list, and a screen content function. Further files probably call it too, so I'll search the whole project for LayoutHelper.rowMeasurePolicy and update every hit. Each file also needs its imports adjusted if the new class lives in a different package. A leftover call would still compile only if the old method stays, which is one more reason to decide about removing it deliberately rather than leave it lingering.

For testing, behavior should be identical. A test should check that, for a given arrangement, alignment, and flag, the new method returns a policy that measures children the same way the old one did. It should also check that the policy stays stable across recompositions when the inputs don't change. On the UI side, a screenshot or layout check of one of these rows would confirm that the padded outer row with the weighted inner row still places its children as before. That means vertically centered, with the inner row filling the remaining width.